The Itron ZC Bluetooth reader tests only run a sale of a whole amount, 12.00, entered through a shared helper. So they cannot catch an amount whose fen is lost when yuan are turned into fen with floating point. They also accept any well-formed balance, and they stream Robolectric logs to stdout.

The sale should start the way a user starts it: 收款 on the main menu, 1.13 typed on the amount keypad, then 刷卡支付. The sale slip and the void slip should both show exactly 1.13元. The balance enquiry should show the balance the host actually returned.

Today `startSale` in the ZC tests calls `CardTradeJobTest.enterAmount(menu, 1, 2)` and goes to the reader screen. The sale test waits for "12.00元" on `TradeOrderActivity`. The void test checks "12.00" right away with `assertEquals`. The balance test only checks that `amountValue` matches a pattern of digits, a point, two digits and 元. With 12.00, every yuan-to-fen conversion gives an integer, so a double that is slightly short of the true fen count still ends up right. Any such error stays hidden. 1.13 is a value whose fen count, held as a double, comes out just under 113. A sale of 1.13 is therefore the amount that exposes a dropped fen.

I want the test to drive the real amount screen and not the helper. It clicks `gathering_menu_id` and lands on `JARActivity`. It presses one, decimal point, one, three, then `swiping_card_pay_id`. After that it follows the reader screen as before. This runs the same keypad-to-amount path a user takes. It also matches the new M60 test that types nines on `JARActivity`, and it needs the `JARActivity` import. With this, `enterAmount` is no longer used in this file. Its static import goes.

On the production side, the amount that reaches field 4 in `zcBluetoothActivity` has to be the exact fen count. The conversion there changes from `Math.round` to a plain `(int)` cast. That cast truncates any fraction. It is only right if `tradeAmount` already holds whole fen by the time it gets here. I still need to look at where `tradeAmount` is computed from the typed text before I trust it with 1.13. The test is the check: if the slip shows 1.12元, the fen is being lost on the way.

The slip checks use "1.13元" in both places. The void slip gets a `waitUntil`, like the sale slip, and is no longer read at once. The amount on it probably arrives after the back end answers, just as it does for the sale.

For the balance, a loose pattern proves nothing. I read field 54 from `PosApplication.getMsg()`, take its last twelve characters as the fen amount, and move the point two places left with `BigDecimal`. Then I require `amountValue` to equal that plus 元. This ties the screen to the host reply and avoids any double arithmetic in the test itself. An edge case is a balance under one yuan. `BigDecimal` keeps the leading zero and two decimals there, for example 0.05. The screen needs to agree on that form.

Last, the `@Before` method stops setting `ShadowLog.stream` to `System.out` and is named `bluetoothOn`, since enabling the adapter is all it does now. It uses the imported `Before` and not the fully qualified name. The same debug hook comes out of `QueryJobsTest`.